The fragment mappers in com.jalvono.allegiant.fragment implement `k_2` and take an `n_2` reader from package `e3`. These names are opaque and hide which contract the mappers fulfil. They should declare Apollo's `ResponseFieldMapper` and `ResponseReader` instead, so the code is readable and type-checks against the real library interfaces.

`AncillaryFragmentsCompanionMapper` is a stateless object implementing `k_2<FlightBundleAncillary.Ancillary.Fragments>`. Its `map(responseReader: n_2)` just forwards the reader to `FlightBundleAncillary.Ancillary.Fragments.invoke`. The short names `k_2` and `n_2` are unclear. Judging from the single `map(reader)` method, they are probably the Apollo mapper and reader types. The fix is to switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and change the supertype and parameter type to match. The body stays the same. I considered adding typealiases for `k_2` and `n_2`, but that would keep the opaque names alive.

The same swap is needed in the sibling mappers: Ancillary, Discount, BundlePricePerParty, the per-person and original-price Fragments, the Customer ones, and the top-level FlightBundleAncillary mapper. The companion `invoke` functions also need a look, to confirm they accept `ResponseReader`. Otherwise the forwarding calls won't compile. A test should check that each mapper builds the same object as calling `invoke` directly with the same reader.